The playlist deletion code doesn't build against the current data-access and stream APIs. It calls a category cleanup and a static stream-cache invalidation that no longer match what those classes offer. Deleting a playlist should again compile, clear everything stored for that playlist, and drop its cached streams.

Right now PlaylistDeleteCoroutine casts the channel DAO to ChannelEpgDaoImpl. It clears the playlist's channels, calls deleteCategoriesForPlaylist, removes the playlist's EPG and then deletes the playlist row. Later it calls StreamManager.invalidatePlaylist inside a try that swallows every Throwable. The neighbouring work that brings other callers in line (ChannelRepository, Mutex, the unused runnable kinds) points the same way. Per-playlist cleanup probably lives in deleteProfileStateForPlaylist now, and StreamManager is probably a singleton object reached through INSTANCE rather than a class with static members. I still need to confirm that deleteProfileStateForPlaylist covers what the category cleanup did, and not more or less.

I keep the order of deletes and the swallowing try as they are and only fix the two call targets. A test should delete a playlist and check two things: no profile or category rows remain for that pid, and invalidatePlaylist reaches the StreamManager instance.